The preview test checks that tapping the gallery brings back the hidden footer. It only checks this the instant after the tap, so it can't tell a footer that stays up from one that hides again right away. We want the test to confirm the footer is still visible a few simulated seconds after the tap.

Today idle() runs up to 100 main-looper tasks, moving the clock on after each one. Its doc comment calls that one simulated second. The footer test calls it five times in a loop, asserts the footer is GONE, sends a down/up touch pair to the gallery, and asserts VISIBLE at once. That catches the footer reappearing, but not what happens afterwards. If an auto-hide timer re-fires too early, the test would still pass. I'll give idle an int seconds parameter that scales the task count to 100 * seconds. The no-argument form stays and delegates with 1, so other callers keep their behaviour. The move to a single seconds argument also replaces the five-iteration loop.

Before the tap I'll wait six seconds instead of five, for some margin over the auto-hide. After the tap I'll keep the immediate VISIBLE check, then idle four seconds and assert VISIBLE again. This probably relies on the tap restarting a hide delay that is longer than four seconds. I should confirm that delay in the activity. The close-button assertion after that stays as it is.